The account book home page always shows income and expense, even on the loans tab, so loans never get listed. The day-by-day query needs a way to ask for borrowing and lending totals instead, so the loans tab shows loan figures and the existing income view keeps working.

Today getIncomeExpenseDays on AccountBookApi takes time, shop and month. The server can only return income and expense totals, per day or per month, for the shop or the group. The home view model reuses dateType as a day/month switch, so nothing tells the server which tab is open. The fix is an extra dealing query parameter: 1 asks for borrowing and lending, and the income tab probably sends 0. I prefer this to a separate endpoint because the response shape, IncomeExpenseDaysResponseTO, stays the same and the repository plumbing barely changes.

Every caller has to pass the new argument. The shop loader takes dealing from the view model's tab, where dateType now holds AccountBookType values. The group summary passes 0 and always asks for monthly totals. The shop list now always passes false for month. A test should check that the loans tab requests dealing=1 and shows the loans, and that the income tab still sums the whole month.